Taking a photo with the camera service can silently do nothing. On a device that has cameras but no front-facing camera, no camera is opened, and takePhoto never reports back. When autofocus fails, the caller also gets no callback. Callers need a reliable onFail in both cases so they can recover. Only the first front camera found should be opened and configured.

Today takePhoto stores the listener and calls onFail only when Camera.getNumberOfCameras() is zero or less. The open logic walks the cameras and sets up the front-facing one, so on a device with only a back camera mCamera stays null. takePhoto then goes on, and its mCamera?. calls quietly do nothing, so the caller waits forever. In the autofocus callback, a failed focus is simply dropped: takePicture runs only on success, and nothing is reported otherwise. The open loop also has no break after configuring a match. A device with two front cameras would probably open a second one while the first stays open.

I'll add mCamera == null to the existing early-return check, since that check already comes after the listener is stored. I'll add an else branch in onAutoFocus that calls onFail, and a break after the front camera is configured so the first match is the one kept. Retrying focus is tempting, but it could loop, so failing plainly is better. Tests should cover three things: onFail fires when no front camera exists, onFail fires on a focus failure, and only one camera is opened when several face front.